Preference keys, window names and the log tag are typed as raw strings across the game and Android code ("pause_window", "BubbleShoot", "last_login_time", and others). Any typo silently breaks lookups or saved data. These strings should be defined once and shared everywhere.

In this screen, resuming from pause looks up the overlay with findActor("pause_window") and removes it. That only works because the pause window elsewhere is named with the same literal. The log call in the flying-ball action hard-codes "BubbleShoot" as its tag. The same string also serves as the SharedPreferences file name in the Android activity and the notification service. Keys such as "last_login_time" are likewise repeated between the libGDX side and the Android side. A mismatch would fail silently: the actor isn't found, or a preference reads its default.

Settings is already the shared holder for prefs and dimensions, so I'm putting the names there rather than in a new class. Each value must stay byte-identical so existing saved preferences still resolve. The log tag and the pref file name happen to share the same text, but they are separate concepts, so they get separate constants. Remaining literals, like "prompt_time", still need a look. A test should check that pausing and then resuming finds and removes the pause window, and that values saved before the change still load.